The fragment that shows a vitamin's description and formula keeps its click position in a field called `x`. Each tap on the formula image advances it, and it picks which drawing and formula rows appear. The name says nothing about what it does, so every comment that mentions it has to explain it again, and the onClick logic is hard to read. I want the field to have a name that says it is the click step, used the same way in both copies of this fragment. Nothing about what the user sees or how taps cycle should change.

Today `x` is an instance field with no access modifier, initialised to 0. Its Javadoc already calls it the click step for the formula image. onClick uses one rule in every branch. For the current fragmentId and listItemId pair, it increments `x` while it is below that item's step count n, then sets it back to 0 once it equals n. The counts are 6 for vitamin F, 8 for the fragment 2 item 8 flavonoids, 6 for the retinoids, 3 for the nicotinic item, 4 each for items 10 and 11, 14 for the k forms, and 2 as the fallback. After that, a `switch (x)` redraws the image, the caption and the formula rows. onCreateView also sets `x = 0` in the vitamin F case, so a rebuilt view starts the cycle again and does not carry on from where the field last stopped.

The problem is readability, not behaviour. A one-letter field used throughout a long onClick, next to comments that talk about "steps", makes the reader map `x` to "step" every time. The comments already work around this: "an x below n is incremented", "x is a field and outlives the view". Naming the field `clickStep` matches the wording the Javadoc and comments already use, so the code and its prose read the same.

I am keeping this a pure rename. The repeated pairs of ifs invite folding into a modulo, or into a table of step counts keyed by item. That would change the structure the comments describe, and the comments stress that each n must equal the number of steps the switch handles for that item. A rename keeps those rules easy to check by eye and keeps the review trivial. For the same reason I leave the field's access as it is, a package-private `int` starting at 0, and I leave the branch order, the bounds and the wrap comparisons exactly as they are. I also considered a local counter, but it cannot work: the value has to persist between clicks, so it stays a field.

Several places have to change. In this file that means the field declaration, the vitamin F reset in onCreateView, every increment and wrap in onClick's branches including the fallback, and the `switch` selector. The comments that name `x` need rewording too: the onClick Javadoc, the rule comment at the top of onClick, and the reset comment. Some of them need rewrapping because the longer name pushes past the line width. The second FragmentDescription class has the same field, documented there as a click counter, and the same onClick chain, so I rename it there too. That includes its fallback comment, which says the value alternates between 0 and 1. Otherwise the two copies drift apart in naming.

There are edge cases to check before I trust a search-and-replace. I need to look through both files for any other read of the field outside what I have listed, for example in other onCreateView cases or helper methods. Because the field is package-private, I also need to look for other classes in the package that touch it directly. A plain text replace of `x` would be dangerous wherever a local variable, parameter or string contains that letter, so I do the rename per symbol and then compile.

A test should confirm that nothing in behaviour moved. For each special item, tapping n times returns to step 0: vitamin F after 6, the k forms after 14, the nicotinic item after 3, and any other pair after 2. It should also confirm that opening vitamin F again starts from step 0 even after earlier taps. Checking the drawable after a known number of taps, such as k7_model at step 12 and k7 at step 13, pins the mapping from step to drawing, which is exactly what the rename must not disturb.